The switch statements that map the stored power-supply redundancy modes (spare PSU and dual AC phase) to combo-box selections put a redundant (int) cast on every case label. This adds noise and probably triggers compiler or IDE warnings about unnecessary casts. The labels should read as plain hex constants, with behaviour exactly as it is now.

In CmPageIrmcS2PowerSupplyRedundancy, the code switches on ReplyData.DataValue() and writes each case label as (int)0x00, (int)0x11 and so on. A hex literal like 0x11 is already an int in Java, so the cast does nothing. It is only clutter, and static analysis probably flags it as an unnecessary cast. The switch on the PSU mode maps 0x11, 0x21 and 0x31 to indices 0, 1 and 2 of cbbRedundancyModePSU. The AC phase switch maps 0x11 and 0x22 to indices 0 and 1 of cbbRedundancyModeACPhase. In both, 0x00 means not configured and falls through to break.

I am dropping the casts and keeping every label value, branch and default exactly the same, so behaviour cannot change. I am not reshaping these switches into a lookup table, because this is meant as a cosmetic cleanup only. Other files may have the same redundant-cast pattern, so they probably need the same edit. A test, if one is written, only needs to confirm that each reply value still selects the same index, and that 0x00 and unknown values leave the selection alone.